The protobuf-lite message classes in me.obrivel.moememos.data.model use builder types with opaque names. LocalAccount's builder is k_2, Settings' is p_2 and MemosAccount's is n_2, all in package F4. Anyone reading or calling LocalAccount.newBuilder() cannot tell from the type what it builds, and the names are easy to mix up across classes. The builders should carry names that say which message they construct, so the code is readable and maintainable. The messages' behaviour and wire format must stay exactly as they are.

LocalAccount extends GeneratedMessageLite with k_2 as its builder type parameter, and imports k_2 from F4. Its two static newBuilder overloads cast createBuilder() results to k_2, and dynamicMethod's ordinal 4 branch constructs a new k_2 around DEFAULT_INSTANCE. The name k_2 tells nothing about its role, and that is the whole problem. Settings and MemosAccount have the same pattern with p_2 and n_2. UserData and UserSettings already use descriptive builder names (UserDataBuilder, UserSettingsBuilder), but they use a meaningless local t0_2 for the lazily created parser.

I'll rename k_2 to LocalAccountBuilder, following the existing UserDataBuilder convention, instead of a generic name or nesting the builder inside the message class. Nesting would mean moving the class and changing every external reference's qualified name. A flat F4 class with a clear name keeps the package layout intact. The rename touches the import, the generic parameter, both newBuilder return types and casts, and the ordinal 4 construction. Field numbers, the parser logic and the default-instance registration stay untouched. I'll treat Settings and MemosAccount the same way, and rename t0_2 to parser in UserData and UserSettings.

The class file in F4 itself has to be renamed. Every caller that names k_2, p_2 or n_2 directly probably exists somewhere in the repositories or serializers and still needs a look, otherwise compilation breaks. Because this is a pure rename, runtime behaviour should be identical. A round-trip test should build a LocalAccount through newBuilder(), serialize it, and parse it back to an equal message. It should also check that newBuilder(existing) starts from the existing values.